When the coroutine running the profile's user-data fetch is cancelled, for example because the screen goes away, the cancellation is swallowed and shown to the user as an error. Cancellation should stop the fetch quietly instead of raising a spurious error event.

Today `ProfileViewModel.fetchUserData()` wraps its whole body in a try with one `catch (e: Exception)` that posts the exception to `errorEvent`. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request the catch grabs it. The user then sees an error they never caused, and the coroutine does not learn that it was cancelled, which breaks structured concurrency.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the general one that simply rethrows, plus the `kotlin.coroutines.cancellation.CancellationException` import. I prefer this to checking `e is CancellationException` inside the generic handler because it is clearer and keeps the existing branch for `ApolloErrorException` and other failures as it is. Catch order matters: the new clause must come first. A test should cancel the job while the fetch is suspended and check that `errorEvent` gets no value and that the job ends up cancelled. A normal failure should still post to `errorEvent`.